Chartboost ads are not sorted by kind. The ad factory asks its ad data whether an ad is a banner or a video, but the data object only offers a creative id. Banners, VAST video ads and everything else should each reach the right adapter, with the rest going to the rewarded one.

Today the factory calls loadIds on the data object with adParams.getAd(), then isBannerAd and isVideoAd. ChartboostAdData has none of these. It has extract, which caches the value found along config's creative-id path, and getCreativeId. So I make the ad data answer the kind question itself. It records whether the ad is a Chartboost Banner, checking ClassAvailability first so Banner is only touched when the SDK is present. It reports VIDEO through getAdType when the cached markup is a String containing "<VAST". The factory then calls extract with adParams.getAdView(). The banner and video branches need a look too; I point them at ChartboostFallbackAd and ChartboostInterstitialWrapper.

The markup stays cached, but the banner flag is recomputed on every extract. A null ad counts as not a banner. Markup that is not a string falls back to the rewarded adapter. Since the value read is now markup rather than a creative id, ChartboostAdWrapper.getNetworkPlacement should return null. Tests should pin down that a Banner instance takes the banner branch even when its markup is VAST, that VAST markup alone picks the video adapter, and that a null ad or missing markup lands on the rewarded adapter.